The response listeners read Volley's NetworkResponse and VolleyError through the single-letter fields a, b, c and g, and call the request queue through b() and a(). These names are unclear. They should use the library's real field and method names so the code is readable and builds against the standard Volley API.

In GetMessagesResponseListener, the handler checks the body through response.b and the HTTP status through response.a. It parses messages on 200 and returns an empty Messages on 204. A null body produces no callback at all, even on a 204. The same letter-style access shows up in the sibling listeners. BaseResponseListener reads error.g, errorResponse.a and b, and networkResponse.c for the TID header. The caching service calls requestQueue.b() and a(request). These names are hard to follow, and they probably only compile against a build of Volley that uses them. The cause is naming, not logic.

I'll switch to statusCode, data, headers, networkResponse, start() and add() throughout. Behaviour must stay identical. The null-body-means-no-callback rule stays, 204 still yields an empty Messages, and the status still has to be 200 or 204. Wrapping the fields in accessor helpers would only add indirection, so I'll use the direct fields. A test should pin down 200 with XML, 204 with a body, a null body, and the TID mismatch path. Any remaining single-letter uses in the other files still need a look.